Each view holder's onBind override names its four parameters differently, for example bean2, chatRecord or msg, with flags like isSystem, sameUser or isMe, and ints like viewType or mSize2. This hides what each argument means. All overrides should use one clear, consistent set of parameter names.

In IllegalQueryViewHolder, onBind takes (ChatRecord bean2, boolean needLoading, int position, int itemCount). Its siblings disagree with it and with each other. MaintainViewHolder uses mLoadPosition and mSize2. PhoneViewHolder and NavigationViewHolder call the int viewType. PapersRemindViewHolder calls the flag isMe. Names like viewType or isMe suggest meanings the values probably don't carry, so a reader can't trust them. I'll settle on (record, showLoading, position, itemCount) across every holder. showLoading and position already appear in some overrides, and itemCount matches what this holder has.

This is purely a rename. Java ignores parameter names for overriding, so callers and behaviour stay unchanged. In this file only the baseBean cast refers to the old name, and it becomes record.baseBean. The other holders need the same treatment, including the empty TrafficConditionsWork override and any holders I haven't touched yet. No new test is needed; a compile check and the existing binding behaviour cover it.